The about-user screen's dependency wiring does not agree on one type for the value holding the user id taken from the activity's intent. The module builds one type, the provision factory declares another, and the presenter asks for a third. The three should agree so the presenter receives the user id the screen was opened with.

Today this factory implements Factory<AboutUserPresenter.Presenter>. Both get() and the static proxyProvidePresenter are declared to return that type. Each passes the result of AboutUserModule.Companion.providePresenter(instance) through Preconditions.checkNotNullFromProvides. But the module method builds AboutUserPresenter.Params with a userId field, and the presenter's own factory expects a Provider<AboutUserPresenter.UserIdData>. That makes three names for one small value, and they cannot line up. I am settling everything on AboutUserPresenter.Data. The module builds Data with a userID field, the presenter factory's dependenciesProvider takes Data, and this factory's generic type and both return types become Data. Keeping the Presenter type is the wrong way to go: the value carries only an id and is not a presenter. The module method keeps its providePresenter name, which is slightly misleading, but renaming it would spread the change further.

On edge cases: when the intent extra is missing, the module falls back to an empty string. So a Data is always produced, and the null check does not fire for that case. It still guards a null return from the module method. Any component or binding that refers to the old type names probably needs a look too. A test should pin down that get() and proxyProvidePresenter return a Data whose userID matches the intent extra, and an empty string when the extra is absent.